The generated factory classes in the card reader helpers and the Hilt reader module are built on a homegrown provider interface (InstanceProvider) and a custom provision check (ProvisionChecks). They are not built on the standard injection types. As a result the DI graph cannot treat them as ordinary Dagger factories, and the interface tells callers nothing about what each factory produces. These factories, including the one for TransactionStatusScreenMigrationHelper, should become standard Dagger factories typed on the object they build. They should accept standard javax.inject providers and keep their existing constructor and create() parameter order.

Today TransactionStatusScreenMigrationHelper_Factory implements the raw InstanceProvider from the providers package. It holds three InstanceProvider fields, for the TxResultApi, the status screen feature flag and the success screen factory. The constructor and the static create() take TxResultApi first, then the flag, then the success screen factory. A comment states this order and says create() forwards in it. Nothing in the type says the factory yields a TransactionStatusScreenMigrationHelper, so a wiring mistake only shows up when the values are used.

I'm switching the class to implement Factory<TransactionStatusScreenMigrationHelper> and making the fields and parameters javax.inject.Provider. Sibling factories are changing the same way: TransactionSuccessScreenFactory_Factory, EndpointResolver_Factory, MergedCheckoutFeatureFlag_Factory, SoloUsbIdentifier_Factory and the UsbManager provider, which also moves from ProvisionChecks.checkProvided to Preconditions.checkNotNullFromProvides. Keeping the change to a type swap is deliberate. The parameters stay raw Provider rather than Provider<TxResultApi> and so on, so the casts inside get() and the existing create() calls keep working. Reordering or typing the parameters would ripple into every caller in the same pass.

Parameter order is the edge case to watch. Field declaration order differs from constructor order, and the comment already says create() forwards in constructor order, so I leave that order alone. The get() body is not part of this edit, and it probably still calls get() on each provider. Provider offers the same method, but that needs a look. Callers that pass InstanceProvider instances into create(), and the other factories not touched here, also need converting. A test should build the factory from three javax Providers in constructor order and check that each get() returns a new TransactionStatusScreenMigrationHelper wired with the right flag and success screen factory.